The chat home fragment registers a real-time message listener with the IM SDK each time its data is initialised, and never unregisters it. When the fragment is destroyed and recreated, stale listeners keep firing against dead fragment state, so messages can be handled more than once and the fragment leaks. Messages should be handled only by the live fragment.

Right now `initData` passes an anonymous `V2TIMAdvancedMsgListener` straight to `V2TIMManager.getMessageManager().addAdvancedMsgListener`. `onRecvNewMessage` reads the group ID and updates the fragment's conversation state. Because nothing holds a reference to that listener, `onDestroy` has no way to remove it. `onDestroy` already unregisters from EventBus and clears `listtalk`, `listmessage` and `deleteClode`, but the SDK probably still holds the old listener. That keeps the destroyed fragment alive, and after a recreate two listeners react to every incoming message.

My fix is to keep the listener in a `msgListener` field, register that field in `initData`, and call `removeAdvancedMsgListener(msgListener)` in `onDestroy`, next to the EventBus unregister. I don't want to make the listener static or shared: each instance of the fragment should own its own listener and remove it when it goes away. One edge case needs a check. If `onDestroy` can run before `initData`, `msgListener` would still be null at removal, and I need to confirm the SDK tolerates a null argument there. A test should destroy and recreate the fragment, then send one message and assert it is processed exactly once.